The push receiver that records notifications and routes taps is hard to read because its local variable names mislead. A map of parsed JSON extras is called `builder`, every intent and bundle is `intent2` or `bundle2`, the JSON iterator is `it`, and one local uses snake_case (`help_tip`). Please give these locals names that say what they hold, matching the clean-up going on in the related notification-click code. Behaviour must not change: the same extras are recorded, the same screens open with the same data and flags, and logged-out users still land on login.

When a push arrives, the receiver loops over the bundle's keys. For `JPushInterface.EXTRA_EXTRA` it parses the string as JSON, copies every key into a `HashMap<String, String>` with a `(String)` cast, and skips an empty object with `continue`. If `msgType` is "6", it reads "url" and "tip" from that map and passes them to `IApp.getInstance().addNotification`. Any other type reads "page" instead. When a notification is opened, the receiver finds the stored entry whose `pushId` matches `notification[0]`. Type "6" opens `HelpWebActivity` with url and tip. Every other type first checks `isLogin()`. If logged in, "0", "1" and "2" open `MyOutActivity`, `MyJoinActivity` and `MyExpActivity` with a page extra, "3" opens `CertifiedTip`, "4" opens `MyBalanceActivity`, and "5" does nothing. A logged-out user goes to `LoginActivity`. Every launch sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`.

The trouble is only in naming. `builder` suggests a builder object, but it is a plain map of push extras. `intent2` and `bundle2` read as second copies of something, yet no first intent exists in those branches; they are the intent to launch and its extras. `it` and `myKey` tell the reader nothing, and `help_tip` breaks the camelCase used everywhere else. I plan to use `extras` for the map, `keys` for the iterator, `jsonKey` for the loop value, `helpTip` for the tip, and `target` with `targetExtras` for the launch intent and its bundle. This matches the direction of the related click handler, where `ensurMainActivity`, `mTargetType` and `blankConv` become `tabIntent`, `targetType` and `conversation`.

The branching suggests a bigger refactor. Each branch repeats setClass, putExtras, setFlags and startActivity, and a small helper or a type-to-class table could fold them together. I am leaving that for later. A rename-only pass can be checked by reading it, while restructuring the branches could quietly change which types carry a page extra or how type "5" behaves. I would rather do that as its own step.

Scoping needs care. `target` is declared separately in the type "6" block, the logged-in block and the logged-out block, and `targetExtras` in the first two. Each is its own block scope, so reusing the names is legal, just as reusing `intent2` was. `keys` must not be confused with the outer loop variable `key`. They differ by one letter but have different types and roles, and javac will flag any mix-up. I still need to check that the class has no field called `extras` or `target` that a local would now shadow. The string literals "url", "tip" and "page" must stay exactly as they are. Renaming `help_tip` must not touch the "tip" key, because `HelpWebActivity` probably reads it by that name.

Nothing outside this method needs changing for this file. The names are all locals, so no caller or manifest entry is affected. The Chinese and English comments stay as they are. I will keep the trailing whitespace after a few `startActivity` calls so the change stays limited to identifiers.

Tests should confirm that behaviour does not move. A type "6" push with url and tip in its extras should record both through `addNotification` with an empty page and, when opened, start `HelpWebActivity` carrying the same url and tip. A type "0" push should record its page and open `MyOutActivity` with that page when logged in. A type "3" or "4" push should open its activity with no page extra. A type "5" push should start nothing. Any non-"6" type while logged out should start `LoginActivity`. An empty JSON extra should record nothing. The flags on every launched intent should still be CLEAR_TOP plus NEW_TASK.